Several screens send requests to the backend and then update their views, buttons and toasts when the answers come back. Nothing in the tests checks what happens when the user closes or leaves such a screen while its answer is still on the way. If a late answer touches a screen that is gone, the app can crash or jump back to the wrong place. The shared test base needs a reliable way to set up this case: let the backend store the data first, then have the user leave, then deliver the answer. Tests should then confirm the app keeps running and shows the expected screen.

Today the shared test base has `waitFor` and the `holds` helper, which turns any exception from a condition into false. `waitFor` probably runs the main looper while it polls. That means any Volley response that arrives is delivered straight to the fragment while the test is still waiting. So I cannot stop between "the backend has stored it" and "the app has been told". That gap is exactly where a user dismisses a sheet, presses back or taps another tab. To test it I need two things. One is a wait that only polls the condition and sleeps, and never touches the looper; it needs its own deadline and assertion error. The other is a step that lets the pending answers land at a moment I choose.

For that second step I don't want to just idle the looper a few times or sleep. That races with Volley's network threads and would be flaky. I also don't want a test-only hook in the app. Instead I read the screen's own `requestQueue` field by reflection, and from it Volley's `mCurrentRequests` set and `mDispatchers` array. I wait until the set is empty, meaning every request has finished and its response is posted to the main thread. I lock on the set while checking, since Volley probably guards it that way too. Then I idle the main looper once so the responses are actually delivered.

There is an edge case. If the screen stops its queue when it is destroyed, probably in a lifecycle callback, the requests may never leave the set. So I also accept the case where no dispatcher thread is alive any more. The lookup uses `getDeclaredField` on the screen's exact class, so the field has to be declared there and not on a superclass. The Volley field names are internal and still need a check against the library version in use. Each screen under test also needs to keep its queue in a field under that name.

I also add a helper for the common pattern: open a screen on the back stack in `fragment_container`, pop it right away, then deliver its answers. The tests for insurances, insured persons, the dashboard work-item sheet, payments and navigation use these helpers. Each test should pin down that the backend really stored the data before the user left. It should also check that after the late answer arrives the app is still running, shows the screen the user went to, and does not bring a closed sheet back.